Nothing checks what happens when a user cancels setup detection while a scan is running. After Cancel, the scan should stop, an "Operation Cancelled" dialog should appear, and none of the partly found blocks should be kept. This needs an automated test so a regression gets caught.

The existing tests in StartTest cover detection runs that finish; one checks that SetupTree.treeNodeArray ends up empty. None presses Cancel during a scan. The behaviour I want to pin down: a user starts detection over TCP/IP against a simulated stack with several devices (COM1502, COM1806, COM5001, COM1845). They click Cancel on the "VelnoTor Setup Detection" progress dialog. Detection should stop, show "Operation Cancelled", and leave SetupInformation.getNoOfBlocks() at zero. Anything found before the cancel must be thrown away, not half-kept.

I'm writing this as a GUI-level test with the same helpers the other tests use (startStack, chooseConnection, onEdt, button, waitForDialog), so it exercises the real cancel path rather than calling internals. The waits are generous: 5000 ms for the progress dialog and 10000 ms for the cancel dialog, since the scan has to notice the cancel first. Cleanup runs in finally, calling Comms.closeConnections2 and stopStack, so a failure doesn't leave a stack or connection open for later tests. If the count check fails, I'll need to look at how the detection code clears its block list on cancel.